Many Robolectric tests that exercise photo flows repeat the same two-line grant of camera, read-storage and write-storage permissions, each with its own imports. This duplication is noisy and error-prone if the set of permissions changes. One shared way to grant them is wanted, used everywhere.

Right now, register() in the gold-teacher registration test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same block appears in the sign-up, report, level-list, data and home fragment tests. Each copy needs android.Manifest and usually RuntimeEnvironment imported. If the photo flows ever check another permission, every copy has to change, and one can easily be missed.

All these tests extend AppTest, which already has shared helpers like picked() for the photo picker. So I'll add a protected static grantPhotoPermissions() there, next to picked(), and call it everywhere. Helper classes or a JUnit rule would be heavier than these tests need. In this file the Manifest and RuntimeEnvironment imports become unused and go. The shadowOf static import stays because ShadowActivity is still used. In the other files I'll drop shadowOf only where nothing else uses it. Behaviour doesn't change: each test grants the same three permissions before starting activities, so the existing assertions still cover it.